The map screen only centres on its initial position once the device location is available. When the location is missing or cannot be obtained, the map gets no initial position, even if the place being shown has its own coordinates. The place's own position should always be used when present. The device location should only be a fallback, and the map should not move when neither exists.

Right now observeInitialLatLng combines getCurrentLocation, mapReadyRelay and detailsState and takes the first combination with firstOrError. It then prefers state.latLng over the location. Because combineLatest waits for every source, a location that never arrives blocks the whole thing. A location that fails turns into an error, and onErrorResumeNext swallows it as an empty stream. Either way the state's own latLng is never used, even though it does not depend on the location at all.

I'll combine only the ready map and the state, take the first pair, and then decide. If state.latLng is set, emit it directly. Otherwise ask for the current location and turn it into a LatLng. For that fallback to be "maybe missing", getCurrentLocation should yield a Maybe. I expect its return type and its other callers to change too, and that still needs a look. An empty location then completes with no emission, and an error is still swallowed, so this emits at most once. Tests should pin four cases. A state with latLng emits it without waiting on location. A state without latLng emits the device position. An empty location emits nothing. A second map-ready or state event does not emit again.